Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The codebase should drop them so the warnings go away, with no change in behaviour.

In MessageAdapter's onCreateViewHolder I inflate item_message and fill the holder's tvTitle, tvBody, llMain and ivDelete fields. Each lookup is cast to TextView, LinearLayout or ImageView by hand. findViewById is probably a generic method that takes its type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I'll drop them and assign the results directly. Each field's declared type still decides what gets inferred, so the behaviour is the same. A wrong view type would still show up at runtime as a ClassCastException, exactly as it does now.

The same cleanup applies across the app: the other adapters, HomePage, SplashScreen, AboutUsPop, MessagesActivity and BaseActivity. In BaseActivity I also remove the unused width variable. One exception is the LayoutInflater.inflate result cast to LinearLayout, which returns a plain View and so keeps its cast. I don't need a new test for this. A build and a quick open of the messages screen should confirm that the four views still bind and that deletion still works.